The operator call screen (MU05_02) has its observers scattered across shared observer classes. Its call-the-operator handler is one numbered case in a big switch inside FragmentEventObserver. Pull that dialer handling out into the screen's own package so the behaviour lives with the screen. Opening the dialer with the operator's number must keep working exactly as it does now.

Today FragmentEventObserver's case 11 casts the fragment to MU05_02_NormeToFragment and treats the value as a URI string such as "tel:" plus a number. It logs "callEvent event" through Timber and starts an ACTION_DIAL intent built with Uri.parse. ACTION_DIAL only fills in the dialer and places no call, so no call permission is needed. The screen's other handlers, the browser link and the analytics forwarding, sit as cases in other shared observers. Reading the screen's wiring means hunting through all of them.

I'm moving all three into one observer in the mu05_02_NormeTo package, chosen by an index. The dialer becomes its default branch, index 2. The body stays the same. In this class I only delete case 11 and leave a comment pointing to the new place, the same way the neighbouring cases are marked. The fragment has to be wired to the new observer. A Robolectric test should check that pressing the call button starts ACTION_DIAL with "tel:0800-000-0003".